Code across the launcher, app store, keyguard and user-center screens gets its image loader and target sizes from a class named `ca` with overloaded methods named `a`. The names give no clue what they do, so the load and resize calls are hard to read and review. Every caller should use clear, descriptive names, and image loading and sizing must behave exactly as before.

Every view and adapter here, including GalleryCellView, IconCellView, ContactCellView, DigitalClockCellView, the wallpaper, theme, ringtone and keyguard adapters, and a few activities and fragments, gets its `imageLoader` from `ca.a(context)`. In GalleryCellView a second `ca.a` overload, `ca.a(target.getMeasuredWidth(), 100)`, computes the `resize` dimensions before `centerCrop().into(target)`. Two different jobs share one unclear name. One gets the loader for a context. The other probably turns a measured size into a usable pixel value, falling back to something based on 100 when the view isn't measured yet, but I still need to check that against its body. I'll rename the class to `ImageLoader`, the context accessor to `with`, and the size helper to `sizeOrDp`. Those names match what the calls read like. Keeping one overloaded name, as the code does now, would keep the ambiguity.

This is a rename only, so no behaviour may change. The arguments stay the same, and so does the placeholder `R.drawable.pic_default_gallery` and the order of the chained calls. The comment in TaskAdapter says the loader can be null, and the rename must not change that. Every import and fully qualified use of `com.e.b.ca` has to move over, including the inline `com.e.b.ca.a(...)` calls in AbsUserCenterActivity and TaskAdapter, plus other files I still need to search for. A test should confirm that `sizeOrDp` returns the same values the old helper did, both for measured and for zero sizes, and that `with` returns the same loader for a context as before.